The activities route's page body, meaning the dialog in its CommonBox with its message host, alpha, screen config and app, is composed inline inside ActivityScreen. The restart lambda ScreenViewModelLambda type 12 needs a composable it can restart on its own, apart from the route's load effect. The page should look and behave exactly as it does now, sized so the panel still ends on the page.

Right now ActivityScreen runs the PageStateLambda load in a LaunchedEffect keyed on id and eventFlag. After that it builds the page inline. It remembers an activity.DialogHostImpl and a mutableFloatStateOf(1f) alpha, remembers a config.ScreenConfig, and casts the application context to BaseApp. It then draws BaseTemplateObject.CommonBox with fillMaxWidth and fillMaxHeight(1 / 1.1f), TopCenter alignment, and ScreenContentLambda kind 2. Nothing about that body has a name of its own, so a restart scope like ScreenViewModelLambda type 12 has nothing to call.

I'm moving the body as-is into a @JvmStatic composable on AdOpener, next to the other screen bodies such as the Pinduoduo one. It takes the view model and defaults it to hiltViewModel(). ActivityScreen keeps its LaunchedEffect and then calls the new function with its own view model, so the load and the drawing share one instance. I'm not putting a restart group in the new function; type 12 only needs something to call. The size stays the same. The dialog reaches 1.095 of its box's height (header 0.075, panel place 0.12, panel height 0.9), so the box has to stay at the page height over 1.1. Changing 1 / 1.1f would let the panel run past the page. Inside AdOpener I'll write the names out in full (LocalContext, remember, BaseApp, Modifier), because that file's imports probably don't cover them.

A test should check three things: the alpha starts at 1, the box fills the width at 1/1.1 of the height, and the view model ActivityScreen passes in is the same instance that loads the page.